The TextWatcher callbacks in AddAmountActivity name their parameters arg1, arg2 and arg3. These names say nothing about what each int means. The parameters should carry names that match the framework's meaning, so the amount-formatting logic is easier to read and maintain safely.

Right now beforeTextChanged and onTextChanged in AddAmountActivity take (CharSequence sequence, int arg1, int arg2, int arg3). The positions mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "arg2" means a count in one and a before-length in the other, and with the opaque names a reader can easily confuse them. I rename them to follow the android.text.TextWatcher contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The bodies are unchanged apart from the signatures: beforeTextChanged only logs the sequence, and onTextChanged still removes the listener before setText and adds it back afterwards.

This is a rename only, so behaviour cannot change. Java matches overrides by types, not parameter names, so @Override still holds. I check that nothing further down onTextChanged refers to arg1–arg3, since a missed reference would fail to compile. I am doing the same cleanup elsewhere, for example onItemClick parameters and local names in other activities. No new test is needed beyond the existing build and amount-entry behaviour staying the same.